The timeline screen no longer compiles, and several other screens that parse server replies fail the same way. Every place that turns a decrypted reply into a response object hands Gson its arguments in the wrong order, putting the target class before the JSON text. Gson has no method that accepts them in that order. The app should build again, and each of these screens should parse its decrypted reply into the expected response type exactly as before. That covers the feed list, block and unblock, feed actions and video-limit loading. This matters because nothing can ship while the build is broken.

In TimelineActivity, each network callback's onNext creates a Gson instance. It passes the reply through GzipUtils.decrypt and then calls fromJson with the class literal first and the decrypted string second. It does this with NewsFeedResponse.class for the feed loads and with CommonResponse.class for the block, unblock and other action calls. Gson's fromJson overloads all take the source first: a String, Reader, JsonReader or JsonElement. The target Class or Type comes second. Nothing matches a Class followed by a String, so every one of these calls is a compile error, not a runtime problem.

The fix is to swap the two arguments at each call site so they read fromJson(decryptedString, SomeResponse.class). Overload resolution then lands on fromJson(String, Class<T>) and returns the typed object the surrounding code already expects. I could instead add a small helper that takes the class first, so the existing call shape would compile. That would add a nonstandard wrapper used only to keep a wrong argument order, and anyone reading the code would have to learn it. The plain Gson call is clearer and needs nothing new. I'm also not converting to a TypeToken or Type form, because these are simple non-generic response classes.

Everything around the calls stays as it is. The try/catch still wraps decrypt and parse and rethrows any exception as a RuntimeException. The status check still uses equalsIgnoreCase against VariableBag.SUCCESS_CODE. The UI updates are untouched: setting block_status to "1" or "0", notifyItemChanged, toggling recy_feed and linLayNoData. In some callbacks the parsed CommonResponse is assigned and never read. That was true before and is outside this fix. One edge case is a decrypt result that is empty or not valid JSON. Gson may then throw or return null, and the following getStatus() call would fail. The catch covers both, since getStatus() is called inside the same try. That behavior is the same as before the reorder, so I'm not changing it here.

The same reversed order appears elsewhere. SingleFeedActivity has it in its feed load, block, unblock and other action callbacks. FacilityDetails has it for FacilitystartTimeResponse, FacilityEndTimeResponse, FacilityMonthResponse and CommonResponse. SavedFeedActivity has it for NewsFeedResponse and CommonResponse. All of these need the same swap. The build won't pass until every instance is fixed, and more files probably contain the pattern too. I'll search the project for fromJson calls whose first argument is a .class literal rather than rely on the compiler to report them one file at a time.

For tests, the first check is that the module compiles. Beyond that, a small unit test should feed a known JSON string into the corrected call for CommonResponse and NewsFeedResponse. It should assert that getStatus() returns the value from the JSON, so the class-second order is pinned down and mapping into these types is confirmed. A second case using a string that decrypts to a success status would cover the full decrypt-then-parse path if GzipUtils can run in a unit test. That still needs checking.